Two defects affect topic jumping in a survey. First, with multiple answers selected, jump rules are checked only against the first answer, so later answers never trigger their own jumps. Second, when the jump target falls one past the last topic, moving to the next topic indexes beyond the list instead of reporting that no topic is left. Both should resolve correctly, so that survey flow follows every answer and ends cleanly.

In the jump-finding loop, I iterate `number` over `orderAnswers`, but the match test compares each rule's `selected_option_ids` against `firstIndex`, which is always `orderAnswers[0]`. So for multi-option rules and single-option rules, every pass of the outer loop re-tests the first answer, and a later answer's option id is never considered. The fix is to compare against `number`. I keep the existing behaviour where a match moves to the next answer, so a later match overwrites `position`. I leave `firstIndex` in place because other code in the method may still use it, and I need to check that before removing it. A test should select two answers where only the second matches a rule, and confirm the jump follows it.

The second issue sits in `moveToNext`. `resolveJumpPosition` falls back to `starPosition + 1` for unknown ids and 0, and that value can equal `topicList.size`. The visibility loop then calls `isPositionVisible(position)` without any bounds check. I could bounds-check inside `isPositionVisible`, but it is simpler to normalise first: if `position >= topicList.size`, set it to -1, and have the loop run only while `position != -1`. That way the existing -1 meaning "nothing left" also covers this case. I also update the doc comment. A test should land on the last topic and confirm that -1 comes back with no exception.